When the QR scanner reads a code it cannot use, such as a non-link or a link while link-opening is off, the screen that opened the scanner should get that code back. It should then be able to react, for example by showing an error or using the text. Today it gets nothing, so unusable scans are silently lost.

The navigation helpers in this file only pass a Parcelable result through the saved state under a single RESULT_KEY. Callers read it by removing it from currentBackStackEntry. There is no way to open the scanner and be told about a code it rejects. The scanner writes the rejected code into the previous entry's savedStateHandle under QR_SCANNER_ERROR_KEY and pops back. So the opener needs something that listens on its own entry before navigating. I'll add an opener that takes the title and the paste and open-link flags, builds QrScannerFragment.Input and navigates to R.id.qrScannerFragment. Before navigating, it observes that key's LiveData on the current entry, using the entry as lifecycle owner. Because of that, the callback fires only once this screen is back in front.

There are edge cases. Opening the scanner twice from the same screen must not stack observers, so I remove the entry's existing observers first. I also skip null values and remove the key after reading it, so a later recreation doesn't deliver a stale code again. The key is internal and shared with the scanner. A test should check that a non-link or refused code reaches onError exactly once, and that a usable link does not.